In the PicDetailsAdapter constructor, the topic data parameter is called `dataBeanold`, which suggests stale or previous data when it is really the current topic passed in. Rename it to match the field it fills so the constructor reads clearly and misleads nobody.

Right now the constructor of PicDetailsAdapter takes a BeanTopicList.DataBean named `dataBeanold` and assigns it to `this.dataBean`. The "old" suffix is unclear and suggests the adapter receives an outdated copy. In fact it simply stores whatever topic the caller hands over, exactly as it does with `currentPosition`, `width` and `hight`. The mismatch between parameter and field names is the only problem. Behaviour is correct.

I am renaming the parameter to `dataBean` and keeping the explicit `this.dataBean = dataBean` assignment, which follows the same pattern as the other fields. The parameter's type and position stay the same, so callers need no edits. Java only passes arguments by position, so nothing outside the constructor depends on the name. Inside the constructor, an unqualified `dataBean` now refers to the parameter rather than the field. I still need to check the rest of the constructor body for any bare `dataBean` or `dataBeanold` use, which must keep compiling and mean the same thing. No test is needed beyond the project still building.